The web page screen's binding class has no way for callers to create it from a layout inflater. Every caller has to reach into data-binding utilities and the layout id on its own. Screens should be able to obtain a ready binding for the web page layout directly, the same way the dialog and suggestion bindings do.

Right now ActivityWebviewBinding is an abstract ViewDataBinding. It exposes backButton, titleView and webView, which are set in its constructor, and that is all. It has no static factory, so an activity that wants this binding has to call DataBindingUtil itself and pass R.layout.activity_webview. The tip dialog, the permission dialog and the suggestion binding are all getting the same treatment, so the web page binding should match them for consistency.

I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_webview, a null parent and attachToParent false, and mark it @NonNull. This needs imports for LayoutInflater, DataBindingUtil and the app's R. I'll skip the parent/attach overloads because nothing needs them yet. A null parent means layout params from the root aren't resolved against a container, which is fine for setContentView. Callers that build the binding by hand probably still need a look so they can switch over. A test should check that inflate returns a non-null binding whose webView is present.